The strategy config code has fallen out of step with the shared helpers it relies on. The JSON merge and comma-splitting utilities, the app's version-code accessor and the statistics reporter have all been reshaped, and this class still calls them the old way, so it no longer builds. It needs to follow the new forms while behaving exactly as before: rule matching on country lists and "sv" version ranges, merging of matching array entries, and the once-a-day strategy report with the same fields. Strategy selection and the reporting built on it should not change.

Today this class merges matching JSON array entries by calling a free function, mergeJson(item, true, other). It splits rule strings with splitByComma(rule) and splitByComma(sv), and reads the running version through AppEnvironment.getVersionCode(). That value is used both in the "sv" range check and as "appVersionCode" in the daily strategy report. The report itself goes through StatisticsHelper.instance.enqueueAction with a hashMapOf<String, Any>. The helper-side code has since moved on. StatisticsHelper is now a plain Kotlin object, so there is no instance to reach through. Other callers read AppEnvironment.versionCode as a property and hand enqueueAction a HashMap<String, Any?>. The merge and split helpers are probably extension functions on JSONObject and String by now, so the old free-function calls no longer resolve.

I will follow those shapes and not add local wrappers or shims that keep the old call style. Wrappers would just preserve an API the rest of the project is dropping, and the other callers already use the new forms. The arguments stay the same: item stays the merge target with the same true flag, and the same strings get split. So matchValues and the "sv" parsing should behave as before.

One detail needs care. Kotlin's HashMap is invariant, so a HashMap<String, Any> will not pass where HashMap<String, Any?> is expected, even though none of these values are null. The params map has to be declared with Any? outright. The "unknown" fallbacks for country and buyUserSource stay as they are, and so do the 86400-second gate and the PrefCommon timestamp write after enqueueing.

Some things still need a look. Other users of the old mergeJson, splitByComma and getVersionCode probably need the same treatment, and I should check that the extension forms keep the same semantics, especially for blank or oddly spaced comma lists. A test should pin three things. A rule with an "sv" range includes or excludes based on the current version code. "us,~ca"-style rules still match as documented. The strategy report is queued at most once per day, with appVersionCode equal to AppEnvironment.versionCode.